The bottom-sheet popups, StationQualificationPopWindow among them, build their show and dismiss slide animations through an unclear `unnamed` animation helper rather than the animation utilities that ship with the BasePopupWindow library they extend. We want every popup to use the library's own animation API, so behaviour stays consistent and that stray dependency can eventually go.

Right now StationQualificationPopWindow overrides onCreateShowAnimation and onCreateDismissAnimation using AnimationBuilder with AnimationType.FROM_BOTTOM and TO_BOTTOM, both imported from the `unnamed` package. The popup already extends razerdp.basepopup.BasePopupWindow. The same library provides AnimationHelper and TranslationConfig in razerdp.util.animation, with a matching asAnimation().withTranslation(...).toShow()/toDismiss() chain. So the fix is to swap the imports and type names and keep the call shape and directions exactly the same. That is less work than wrapping or re-implementing the old builder. The other `unnamed` imports (getDrawableResource, hide, setDebouncedClick) are not part of this and stay.

This is not just one file. AdvHalfSizePopDialog, the monthly-card dialog, the wash, filter and charging popups, SelectTypePopWindow (FROM_TOP/TO_TOP) and TimeOutCollectFeeDetailPopWindow (FROM_RIGHT) all need the same swap, and each must keep its own direction. Once every caller has moved, I should check whether the old `unnamed` animation classes can be removed. To test, I should open each popup and confirm it slides in and out from the same edge as it does now.